The per-row step arrays on the track renderer are named rowDeltaA, rowDeltaB and rowDeltaC. Nothing in those names says which axis each one moves along. Sprite.project has to scale each one by frameFraction and add it to the matching rowX, rowZ or rowY, and it is easy to pair them up wrong. The screen-width array is called rowScreenH, which reads like a height. I want names that say what the values are, with no change to how anything renders.

Sprite.project interpolates a row's position. It adds fromFixed(rowDeltaB[k] * frameFraction) to rowZ for depth, rowDeltaA to offsetX plus rowX for worldX, and rowDeltaC to rowY for worldY. The track renderer fills these arrays from local stepX, stepZ and stepY, so A is the X step, B is the Z step and C is the Y step. The letters hide that mapping, and the B-before-C order makes it worse. The array is also public, so every reader has to work the mapping out again. Renaming the fields to rowStepX, rowStepZ and rowStepY makes each read line up with its base coordinate. rowScreenH holds a width, going by its comment and by the way ScaleTable adds it to rowScreenX, so it becomes rowScreenWidth.

This is a pure rename. Keeping the old names and only adding comments would leave the confusing reads in place. Every reference has to move together, or the build breaks. That means Sprite.project, the TrackRenderer declarations and allocations, the branch that copies rows from the active renderer, ScaleTable's drawing loop and the renderer test's drawRow helper. Any other users of these arrays probably still need a search. No behaviour changes, so the existing tests only need the new names and should pass as they are.